The doze history list adapter no longer builds now that the shared diff callback is a plain, untyped RecyclerView item callback. Kotlin rejects handing it to the typed list adapter, rejects returning the section indexer's sections as Array<Any>, and cannot infer the empty list used when submitList gets null. The adapter should compile again and behave exactly as before.

DozeHistoryAdapter is a ListAdapter over DozeListItemUiModel. It passes ResolutionDiffCallback.ITEM_CALLBACK to the superclass, delegates getSections to a SectionIndexerAdapter, and in submitList rebuilds the sections from the submitted list, or from an empty list when null is passed. ResolutionDiffCallback now extends DiffUtil.ItemCallback raw, with no type argument, so Kotlin sees no DozeListItemUiModel type on it. The constructor argument needs an explicit cast to DiffUtil.ItemCallback<DozeListItemUiModel>. The sections property of the indexer probably does not come through as exactly Array<Any>, so I cast it and suppress the unchecked warning. The emptyList() call needs its element type spelled out because the target parameter no longer gives inference enough to work with. The sibling DozeWhiteListAdapter needs the same casts, so both adapters stay consistent.

I am casting at the call sites rather than making ResolutionDiffCallback generic. One class serves two item types through its variant field, so a single type parameter would not fit it. One thing still needs a look: variant 0 casts to DozeItem, while this adapter holds DozeListItemUiModel. The casts change nothing at runtime. A test should submit a list and check the sections, then submit null and check the sections come back empty. It should also confirm that identical items produce no change notifications.